In the collection list, paging goes wrong after a bad answer. If a load-more request fails on the network, that page is skipped on the next pull-up. If the server answers with an error that has no "data" object or no list, the screen crashes on a null reference. After any failed or empty load-more, the next pull-up should ask for the same page again, and the app should not crash.

Right now the success callback parses "data" into shopListModel. It then calls shopListModel.getList().size() with no checks, so an error reply that lacks "data" or a list throws. In both the empty-page branch and onFailure, pageNum stays advanced. The pageNum increment happens before a load-more request is sent, so the next pull-up requests the page after the one that failed or came back empty. That quietly drops rows.

I'll treat a null model or a null list the same as a page with no rows. That path already shows the "没有更多数据" toast only when travelingList has rows, and otherwise leaves the empty view. In that branch, and also in onFailure, I decrement pageNum only when !isRefresh. A refresh probably resets pageNum itself, so a decrement there would push it below the first page. Decrementing on failure is simpler than moving the increment into the success path, because the increment happens before the request. The same rule should apply to the other paged screens, such as KCoinActivity and HostpotActivity, so they behave alike. A test should check three things: a failed load-more followed by another load-more asks for the same pageNum; an error body without "data" neither crashes nor advances the page; and refreshes leave pageNum alone.